The salted string request no longer fits the reworked networking layer. The session type, the signer's method names and the HTTP helper have all changed elsewhere, but this request still uses the old ones. It should build, sign and post its call the same way the token refresh already does.

Right now handleRequest takes a SignatureParams session. It appends the salt to signer.getBaseUrl(), builds the parameters with signer.buildParams(salt, params, null) and sends them through HttpClient.request. Elsewhere the session is now a BaseListener: MessageTaskHandler stores one and ConnectTask delivers one. Signing is SignedApiClient.sign(path, BaseListener, Map), and HttpHelper.post is the shared way to send a form-encoded POST to a ResultListener3. So I change this handler's signature to BaseListener, call sign and post through HttpHelper. The salt stays both the URL suffix and the signing path. The prefix accessor is now getAlgorithm(), and I still need to check that it returns the base URL the salt is meant to follow.

Two edge cases need attention. First, sign casts the session to StoreApiRequest.AccessToken, so any other BaseListener throws ClassCastException. Second, passing null as requestParams depends on how addCommonParams treats null, which still needs a look. A test should pin down that the posted URL is the prefix plus the salt, that the map from sign is what gets posted, and that both the success body and the error code and message reach the callback.